The equals methods on the student grade models, such as ChildGradeExamDetails, SubGradeExam, SubGradeCard, HallTicketData and FeedbackCourse, compare fields through an unclear helper, b_2.f from package f5. A reader cannot tell what that helper does. These classes should use one recognizable null-safe equality call throughout, so the comparisons are obvious and behave the same in every model.

Right now ChildGradeExamDetails.equals compares its fields through f5.b_2.f. Those fields are semesterNo, courseNo, examName, examNo, obtained, gwStatus and componentName. From how it is used, the helper is probably a null-safe Objects.equals-style check, but its name says nothing. Several sibling models in app.student call the same helper with the full qualified name. That includes SubGradeExam, SubGradeCard, HallTicketData and FeedbackCourse. Kotlin's Intrinsics.areEqual is the standard null-safe equality and is already on the classpath. I'll switch every call to it. In this file that also means importing kotlin.jvm.internal.Intrinsics and dropping the f5.b_2 import. I considered java.util.Objects.equals, which would work just as well. I'm choosing areEqual so all the models in the package use one consistent call.

The order of comparisons stays the same, and so does the early return false on the first mismatch. It matters most in HallTicketData, where a comment ties equals to the field order of hashCode and toString. Null fields have to keep comparing equal to null. Before I remove the helper, I should confirm it really is plain null-safe equals and not something like a trimming comparison. I also need to search the remaining callers of f5.b_2 in the files not yet updated. A test should build pairs that differ in exactly one field, including null against non-null, and check that equals agrees with hashCode.